When a poll in DataPollerLoadBalancingOperation fails with an AmazonRedshiftClientException, the distributed lock it took is never released. Other pollers then stay blocked even though the work has stopped. The lock should be freed whenever this error ends an operation, so polling can continue.

In two places, the try block releases dcpLock through releaseLock(getThreadName()) as its last step, guarded by isLockAcquired. If an AmazonRedshiftClientException is thrown partway through, control jumps to the catch, which only builds an error message from cEx.getMessage() and goes on with reporting. The release is never reached, so the lock stays held under this thread's name. The comment in the code notes that the release must use the same thread name that lock() was given.

A finally block would be the most thorough fix, but other catch clauses may already release the lock or rethrow, and I would rather not change their behaviour blindly. So I will put the same guarded release at the start of each Redshift catch, before the message handling. I still need to check whether any other catch branch also leaks the lock. A test should throw this exception after the lock is acquired and then check that releaseLock is called with the thread name. It should also check that nothing is released when isLockAcquired is false.